The shop map card binding passes its constructor arguments to the base class in the wrong order, with the observed-field count, root view and binding component out of place. It also gives callers no convenient way to inflate the shop map item layout. Fix the base constructor call and let callers inflate the card directly through the binding class.

ShopCardBinding2 currently calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of observed local fields. With the current order the zero and the component object sit in the wrong slots, so the call does not match the base constructor. I will change it to super(bindingComponent, root, 0). The zero stays as the field count, because this card observes nothing. The sibling bindings (ShopCardBaseBinding, WebViewBinding, FeedBinding) have the same reversed call and need the same fix.

Callers also have no shortcut for inflating this card. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.shop_map_item to DataBindingUtil.inflate, matching the pattern the other bindings get for their own layouts. I'm not writing a hand-rolled inflate because it would duplicate what DataBindingUtil already does. A test should inflate the card through this method and check that cRoot, cDistance, cPicture and cTitle are non-null, and that setModel and setFavorite work on the result.